RecordListPresenter does not build because syncRecordDates catches NotInUiException around dataSource.setAudioEnabled, and that call does not declare the exception. The presenter needs to compile again, without changing what the view receives on success or on error.

syncRecordDates wraps dataSource.setAudioEnabled in a try/catch for NotInUiException, and its doc comment says a thrown NotInUiException is only printed and the view gets no callback. In CameraOps, NotInUiException is now declared only on certain methods, such as getDeviceVersion, getDeviceTime and getTalkState. setAudioEnabled declares no throws clause. NotInUiException is probably a checked exception, since it is declared with throws. Java then rejects a catch of it around a body that cannot throw it, which is why this file fails to compile. dataSource is probably typed as CameraOps or something that delegates to it, and that still needs a look.

I could add a throws clause to setAudioEnabled, but that would spread the exception to every caller for no reason. Instead I'll drop the try/catch, the now-unused import and the outdated doc comment, and leave the callback body as is so onSuccess and the error path still reach the view. The null-camera guard stays. A test should confirm the file compiles and that view.showError is still called on failure.